Swiping a row always archives or deletes, whichever tab is open. In the Archive tab, an archive swipe should move the thread back to the inbox. In Trash, an archive swipe should do nothing and a delete swipe should restore the thread. Swipes should match what the tab's preview buttons offer.

Right now `swipe` in `RecentsViewModel` maps `SwipeAction.ARCHIVE` straight to `archive` and `DELETE` straight to `delete`, whatever tab is open. So in Trash a delete swipe calls delete again instead of restoring, and in Archive an archive swipe calls archive instead of moving the thread back. The preview's buttons already change by tab: Move to inbox in Archive, Restore in Trash, no archive in Trash. The swipe should go through the same calls. I'll branch on `currentTab()`. In Archive, the archive swipe calls `unarchive`. In Trash, it returns Unit. Every other tab keeps `archive`. The delete swipe calls `restore` in Trash and `delete` elsewhere. STAR and MARK_READ stay as they are.

The UI test should set both swipe directions and walk one thread through the tabs. A delete swipe in Inbox puts it in trash. An archive swipe in Trash changes nothing. A delete swipe in Trash brings it back to the inbox, not archived. An archive swipe in Inbox archives it. An archive swipe in Archive returns it to the inbox.